Every view holder built on BaseRegisterViewHolder has to keep its binding in a private constructor property and also override getMBinding() just to return that same object. It is repeated boilerplate in every holder, and call sites mix getMBinding() with mBinding. I want each holder to declare its binding once, in one way, and read it through a single name, mBinding. The rendering and click behavior of every row must stay exactly as it is now.

Today AppraiseAllViewHolder takes a private mBinding, overrides getMBinding() to return it, and then calls getMBinding() throughout bindData to set the title text, pick the teal or gray99 color and the matching background drawable, and attach the multi-click listener on root. The getter exists only because the base class asks for one, so every subclass repeats the same override. I plan to have the base class declare the binding as an abstract property that subclasses override, so the constructor parameter becomes that override and the getter goes away. A default getter in the base is the other option the code suggests, but it would still need each subclass to hand the binding over separately, and a property override states it in one place.

This has to be done across all holders at once, or some will fail to compile: GoodsTabTextSelectViewHolder, the address holders, the Improve and Mine holders, and probably others. MineFunctionContentViewHolder names its parameter binding, so there I keep the name and override mBinding with a getter that returns binding. Inside bindData I only swap getMBinding() for mBinding. Both selected branches still set color and background together, and the listener is still attached again on every bind. Beyond a clean build, a test should bind a selected item and then an unselected item to the same recycled holder and check that the text color and background reset.